Copy and move operations in the file manager report success even when some files fail. If a file copy fails, the result status is still success, and the result path list can contain an empty or null entry for the failed file. For moves, a failed copy or a failed delete of the source is also reported as success. The caller, and so the user, cannot tell that part of the operation went wrong. Copy and move should report an error status when any item fails, and the returned paths should list only files that were actually copied.

Today the copy operation loops over `fileInfos`, calls `copy(f, destination, paths)`, and ignores the boolean it returns. It then always sets `STATUS_SUCCESS`. Inside `copy`, both the empty-folder branch and the plain-file branch call `FileUtil.copyFile` and append the returned path to `paths` before checking it with `TextUtils.isEmpty`. So a failed copy still puts an empty or null entry in the result list. The move operation does use `copy`'s return value to decide whether to call `FileUtil.delete(f)`, but it ignores the delete result and also ends with `STATUS_SUCCESS` no matter what.

The fix is to add up outcomes rather than change the flow. In copy I keep a running flag and AND each `copy` result into it. I still go through every item instead of stopping at the first failure, so the items that can be copied are still copied and the paths list stays complete for them. In move, the flag becomes false when the copy fails or when `FileUtil.delete` returns false. That relies on `delete` returning a boolean, which probably needs a quick check. The final status becomes `STATUS_OTHERERROR` when the flag is false. I am reusing an existing status constant rather than adding a new one, since callers probably already handle it. Inside `copy`, I only add the path to `paths` when it is non-empty. The non-empty-folder branch still adds the folder path up front, and I am not changing that here.

Edge cases: if one item succeeds and another fails, the result should be the error status, with paths holding only the successful item. A move whose copy succeeds but whose source delete fails should also report the error status. Tests should pin down these cases, plus the all-success case, which must still return `STATUS_SUCCESS`. They should also check that no empty strings appear in the result list.